The eraser touch listener has a boolean option, passed to each of its three constructors, that turns pinch-to-scale handling on or off. Today the field, the constructor parameters and the in-code comments call it `scalea`, which is unclear and reads like a typo. Anyone reading the listener or choosing constructor arguments has to guess what it means. I'd like it to carry a clear, readable name everywhere it appears in this class, comments included, with no change at all in how touches, scaling or callbacks behave.

The class keeps a private boolean that all three constructors set from a parameter of the same name. The scale gesture listener reads it in two places. In the scale handler, after filling in the transform info with the minimum and maximum scale, the view is moved only when the flag is true. In `onScaleEnd`, the flag decides whether `onScale.onScale(scale)` is called with the last clamped scale. So the flag really means "this listener is allowed to scale," but its name is `scalea`, which says nothing clearly. A reader has to trace both uses to work that out.

The fix is a straight rename to `scalable`. That word matches what the flag gates and sits well beside the existing `move` flag. I'm not turning it into an enum or splitting it into separate "apply transform" and "report scale" flags. The code uses it as one switch for both, and changing that would change behavior, which this task avoids. I'm also not adding a getter or setter. The field is private, and nothing in the lines I'm touching needs outside access.

The rename covers the field declaration and all three constructor signatures and assignments, where `this.scalable = scalable` keeps the shadowing pattern the class already uses. It also covers the two reads inside the gesture listener and the comment in `onScaleEnd`. That comment states a real rule, that `onScale` must be non-null when the flag is true, so it has to name the new identifier or it will point at something that no longer exists. I'll also search the rest of the class for any other comment or javadoc that still mentions `scalea`.

Java callers pass constructor arguments by position, so renaming parameters breaks no call sites. The field is private, so nothing outside the class can refer to it by name. Reflection or serialization keyed on the field name would be the only way to break, and that seems unlikely for a touch listener. Still, a project-wide search for the old name is cheap, and I'll do it so no stray text or tooling reference is left behind. The constructors' null-callback caveats described in their javadoc are outside this rename, and I'm leaving their wording and logic alone.

Since nothing about behavior should change, a test should pin down the flag's current meaning under its new name. With the flag false, a pinch gesture should not transform the view and should not call the `OnScale` callback. With it true, the view should be transformed during the gesture, and on scale end the callback should get exactly one call with the clamped scale value, staying within the configured minimum and maximum. The `move` flag's effect on single-finger draw callbacks should stay independent of this flag.